Setting a click listener on the post-payment question dialog before its view has been created crashes, because the two buttons are still null. Callers should be able to set the listener at any time, and both buttons should still respond once the dialog is shown.

Right now setClickListener stores the listener and then calls setOnClickListener on finishButton and problemButton whenever the listener is non-null. The Javadoc asks callers to call it only after onCreateDialogView, but nothing enforces that. Calling it earlier, which is the natural moment when building the dialog, throws a null pointer exception. The buttons are assigned only in onCreateDialogView, from the inflated dialog_payment_after layout.

The fix keeps the stored listener as the single source. setClickListener attaches it right away only when finishButton is non-null. onCreateDialogView attaches any listener already stored after it finds the buttons. I prefer this to creating the view eagerly or making callers wait for some lifecycle event, because it makes the call order irrelevant. Calling it after creation still works as before. Passing null before creation just clears the stored listener, and I update the comment to match. A test should set the listener before the view exists, check that nothing throws, then create the view and confirm clicks on both buttons reach the listener. It should also confirm that setting the listener after creation still works.